View and dialog helpers live in two places under different names: Kotlin screens import them from the `extensions` package, while the Java click listener calls separate look-alikes. Consolidate them into one set in `app.scroll` so every caller uses the same functions and behaviour.

`NavigationClickListener` is Java and reaches the Kotlin helpers through their file facades. In case 1 it starts the activity with `DialogUtilsKt.notificationSettingsIntent`. In case 10 it hides the keyboard with `ViewUtilsKt.setKeyboardVisible(v, false)` and then dismisses the fragment's dialog if there is one. The Kotlin fragments and activities already use `toggleKeyboard` and `createAppSettingsIntent`, so the same jobs go by two names. When those helpers move into `app.scroll`, I want one name per job.

I could keep the old Java-facing names as thin aliases, but that keeps the duplication I am trying to remove. Instead the view helpers file in `app.scroll` gets `@file:JvmName("ViewUtilsKt")`, so the Java facade class name stays the same. Only the method names in this listener change, and every Kotlin import moves from `extensions` to `app.scroll`. I still need to check that `DialogUtilsKt` resolves to the right facade after the move.

Switching to `createAppSettingsIntent` could open the general app settings page rather than a notification-specific screen. I should confirm that is acceptable for `NotificationsActivity`.

A test should pin down three things. Case 1 launches the settings intent. Case 10 hides the keyboard before dismissing. Case 10 still skips the dismiss when `getDialog()` returns null.